This fragment reaches the dashboard delegate and registers its close and save callbacks on the image editor through Java-style getter and setter calls. Once those members are exposed as plain Kotlin properties, the fragment should use property access so it keeps compiling and keeps its behavior.

Right now the fragment calls getDashboardActivityDelegate() in onResume to hide the bottom bar and in onDestroy to show it again. In onViewCreated it hands lambdas to imageEditCommon through setOnClickClose and setOnSaveEdit. The delegate and those callbacks are probably becoming Kotlin properties, the delegate on BaseFragment and the callbacks as function-typed vars on the editor. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these call sites have to change to read dashboardActivityDelegate and to assign onClickClose and onSaveEdit directly. Keeping the old calls through wrapper methods would work, but it would duplicate every member.

Behavior should stay the same. The null-safe access still skips the bottom-bar calls when no delegate is set. A null imageEditCommon still means no callbacks get registered. The other fragments and adapters that use these members need the same rewrite. A test should check three things: the bottom bar is hidden on resume and shown on destroy, the close callback runs closeEdit, and the save callback runs saveEdit.